When a care plan is ended and later read back from the local store, it does not say who ended it. The updated-by user display name comes back empty. The plan record should carry the display name of the clinician who ended it, so that history and the end of the plan are attributed correctly.

The care record database selects care plans with a shared column string, carePlanColumns. It renames CarePlanGuid, CarePlanGoalsJson and EndedCarePlanEntityJson so that they fit the names the sync side (CarePlanSyncStore) and the model expect. The table stores the updater under UpdatedByUserInRoleDisplayName. The model field is updatedByUserDisplayName, so under the same mapping scheme it probably binds to UpdatedByUserDisplayName, and nothing fills it. The fix is to add one more alias to that column string. Renaming the column or the model property would ripple into the sync code and the schema, and every plan read goes through carePlanColumns, so the alias is the narrower change.

The test ends the "Leg ulcer care plan" through its menu and EndCarePlanDialog, then runs a patient sync. It reads the plans for patient 1001 through GsonProvider.create().getCarePlans, picks the single one with status "Ended", and asserts that updatedByUserDisplayName is "Nurse One". This pins the whole path from ending a plan, through sync, to reading it back.